The method on UserBo that rebuilds barBoList from the stored barListData string is called saveBarBoList, but it loads rather than saves. Callers such as BossApplication misread it. It should be renamed so that its name matches what it does.

Today saveBarBoList reads barListData and rebuilds barBoList from it. If the value is blank, it leaves the list unchanged. The comments in the JSON parsing code and in changeBarList both say the raw array is kept so this method can reproduce the same list. So the method restores state, and "save" suggests the reverse: writing the list out to barListData. In BossApplication, after setBarListData it calls saveBarBoList, and that reads as if it were saving something when it is rehydrating. I'm renaming it to restoreBarBoList, which describes the direction correctly.

I'm not changing any behaviour, only the name. The two comments that mention the old name also need updating, and so does the call in BossApplication. Before finishing, I should search the project for any other callers, including reflection or string references, because those would probably break without a compile error. A test needs to check only that restoreBarBoList still rebuilds the list from barListData and leaves it untouched when the data is blank.